The header's two navigation buttons branch on a flag that never changes from its starting value, so the path that opens FeaturedMovies can never run. That makes the click handlers misleading to read. The buttons should plainly open the live TV and featured channel screens.

The `tv` field in ShowHeaderService starts at 0, and this class never sets it to anything else. No other file changes alongside this one, so nothing outside the class appears to rely on it. Both click listeners check `tv == 1` before opening FeaturedMovies and otherwise open LiveTvLattest1 or FeaturedChannelNew. In practice the else branch always wins, so the FeaturedMovies path is dead code. It makes the listeners look like they depend on a mode that does not exist.

I am dropping the field and reducing each listener to its single live intent. Behaviour stays exactly what users get today. I am not wiring up a real way to set `tv`, because nothing asks for a movies mode. Afterwards I should check whether the FeaturedMovies import is now unused. A test should confirm that tapping each header button starts LiveTvLattest1 and FeaturedChannelNew respectively, with `context` as the origin.